In the click handler that opens a website URL, the "not starting with www" branch uses its own second intent and bundle variables, named with a trailing 2, instead of reusing the names the first branch uses. This makes the code noisy and harder to read. It should read cleanly with one consistent naming, and behaviour must not change.

Right now onClick in OpenUrlListener declares both intent and intent2 at the top. The "www" branch fills intent and a local bundle. The else branch fills intent2 and bundle2. It starts Webview_General with a "URL" extra taken from fragment.websiteUrl. The two branches are mutually exclusive, so the separate names guard against nothing. Bundle is declared inside each branch, so the else branch can declare its own bundle without a clash. The outer intent can simply be reassigned there, and the intent2 declaration can go.

I'm keeping the two branches apart rather than merging them into a helper. This is a naming tidy-up only. The guard on empty or "null" URLs, the extras key and the target class all stay the same. PaymentWebChromeClient3 has the same intent2/bundle2 pattern in its status "1" path, and I'm renaming it there too for consistency. A test should check that a non-www URL still starts Webview_General with the "URL" extra equal to websiteUrl.